Across the app, magic numbers stand in for named platform and view constants. Examples are a raw 4 for the back key and a bare 2 for the example-sentence play mode. Readers have to decode them, and comments must explain them. These should read as named constants, with behaviour left unchanged.

In this activity, two literals carry meaning that only a comment or outside knowledge explains. The key handler checks `keyCode == 4`, with a trailing comment saying it is the back key. The example player is set up with `setPlayType( 2 )`, and nothing at the call site says what 2 means. The surrounding cleanup replaces other literals with framework names: the intent flag sum, `Color.GRAY`, styleable indexes and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. This file should match.

For the back key I use `KeyEvent.KEYCODE_BACK`, which has the value 4. The onKeyDown parameter is probably already a `KeyEvent`, so the import is likely present, but I'll check. For the play type I want a named constant on `QuizCardView` itself, `PLAY_TYPE_EXAMPLE`, rather than a local one. The meaning belongs to that view, and other callers of `setPlayType` can share it. I still need to confirm the constant exists there with value 2 and see whether other call sites pass raw numbers. Behaviour must not change. A quick check is that back still closes the help tip, dictionary, settings and quiz alert in order, and that the example card still plays examples.